The shop item mapper should refresh each screen's view state with the new coins or balance and leave every other field at its current value. The calls it makes today should match how each view-state class exposes copying, so the mapper keeps building against those classes and still updates only the one field.

Today `ShopItemMapper.invoke` branches on `kind`. For kinds 0 to 2 and 4 it casts `source` to `ExistResult` and sets `coinsAmount` to its `coins`. For kind 3 and the else branch it sets `balance` to the raw `source`. Each branch uses the instance `copy` with a named argument. I plan to switch every branch to the class-level entry point: `ShopViewState.copy`, `WeltaVexViewState.copy` and `BuyVoiceViewState.copy` for some classes, and `` `copy$default` `` for the others. Each call passes the item, the new value, nulls for the remaining parameters and an integer mask. It is unclear why the names differ between classes, so each class's entry point needs a look before I rely on it.

The casts and the comment about which kinds need an `ExistResult` stay as they are, so a non-`ExistResult` source still throws on those kinds. The main risk is the masks. I pass 6 for most kinds, 14 for kind 3 and 13 for the else branch, and each mask has to match its class's parameter order so that only the intended field changes. A test per kind should check that the coins or balance field takes the new value and that every other field is unchanged.